A tap on the compass of the cockpit's map should open the keypad for the course, and whatever is typed there should become the course of NAV1. This is part of the wider goal that tapping an instrument opens the keypad for the value it shows. It matters in flight: after a direct-to, the pilot should be able to tap the compass, enter the magnetic course and see the deviation needle respond, without going through menus. The keypad should be titled as the course, and setting a course that passes through NAV1 should centre the needle.

The bearing pointer test in this class currently does everything inline. It grants the location permission, enables GPS, starts the cockpit with a recording GL, and feeds an eastbound fix through the private `fix` helper. It then builds the direct-to step by hand: it inserts LKKO at 50.0 N 15.2 E into "My points", opens the route menu, taps the airport in `NavItemList` and hands the list's result back to the activity. Finally it waits until the pointer colour is drawn. None of that setup can be reused, but the course-keypad test I want needs exactly the same state: a position plus NAV1 east of it.

So I will move the direct-to part into a static `directToAirport(FIFActivity)` helper that ends with `assertTrue(NavigationState.hasNav1())`. I will also drop `private` from `fix`. The new tap tests in the same package, such as the altitude-strip test, call `CompassBearingPointerTest.fix(lm)` to get a position. Sharing the helper is better than copying the Location setup into each class, where the copies could drift apart. The existing test stays the same in behaviour: it calls the helper, sends a fresh fix, and waits for the pointer as before.

The new test, `courseSetOnTheCompassIsTheCourseOfNav1`, sends a fix, goes direct to LKKO, sends another fix and lets a frame settle through `CockpitScreensTest.settledFrame`. Before tapping I assert that `NavigationState.getLocalizerPosition()` is more than 5 in absolute value. The course is still north while NAV1 lies east, so the needle must be well off centre. Without that precondition, a centred needle at the end would prove nothing.

The tap itself uses `CockpitTapsTest.pointOf` with the compass's course action, so the test aims at the right half of the map's compass wherever the layout places it. It does not hard-code pixel coordinates. The tap should open a `NumericValueDialog`. I check its `headingInfo` text against `R.string.navParam_Course`, because the same dialog class also serves the bug and the altitude correction. Without that check, a tap landing on the wrong zone could still pass. I enter 85 through `CockpitTapsTest.typeValue`, which first backspaces the shown value away and then presses the keys, just as a user would.

The figure 85 is magnetic. The airport is due east in true terms, and I expect the local variation to bring the magnetic course to about 85. I still need to confirm that against what the course computation actually uses. If it is off, the 0.2 tolerance on the localizer position will fail loudly rather than pass by accident. The course itself is checked with `assertEquals(85.0, NavigationState.getCourse(), 0.01)`, so a mix-up between magnetic and true would show up as the needle assertion failing while the course assertion passes.

On the production side, the touch handler needs a compass zone for the course. The dispatcher's value-keypad path probably guards against a second dialog through `NumericValueDialog.isDialogOpened()`, so repeated taps do not stack keypads. The test should pin down three things: the tap opens the course keypad and not another one, the typed value becomes NAV1's course, and the deviation goes from clearly off to centred. The new imports in this class, `assertEquals`, `TextView`, `NumericValueDialog` and `MapTouchHandler`, follow from those assertions.